The launcher tests only check that starting the app with no backend shows the "no network connection" notice once. They say nothing about what happens after the user dismisses it, whether the notice keeps coming back while the network is still down, or whether sign-in is reached once the network returns. Other launcher routes are also untested: a saved sign-in should go straight to the home summary, a closed sign-in should show the server's status message, and a required newer version should hide the login form and show the update notice. These start-up paths decide what every user sees first.

Today the launcher test class extends JobTestBase and has a single test. It asks Robolectric's package manager for the launch intent and starts SplashActivity with it. It waits for the restart and checks that the restarted activity carries TSBaseActivity.NO_NETWORK and that its alert title is the no_network_connection string. The test stops there. Nothing covers dismissing the notice, and nothing covers the routes the splash takes when a server is present.

The account tests I am writing share a base, AccountTestBase, with helpers for reaching the sign-in screen, registering and logging out. I am moving the launcher test onto that base so it can use those helpers. The hand-built launch intent can then go in favour of a shared launchApp call, and the Intent and RuntimeEnvironment imports go with it. Adding more private helpers inside this one class would duplicate what the other account tests need, so I am not doing that.

I am extending the no-network test into a loop. Pressing OK on the notice retries, and with no server the splash restarts again and shows the same title. The second restart has to be waited for on the restarted activity, not the first splash. After that I call useServer and expect okToSignIn on the activity from the second restart to land on LoginActivity. That checks that the retry really re-checks the network and does not hold on to the earlier failure. It also makes the test name say "each time".

Three more routes need a test. First, a user who is already signed in: I sign in as a new trial through the existing helper, close the screens and launch again. The next activity should be SummaryActivity, not the login screen. I do not need to look at how the trial itself is handled here, only the routing. Second, a closed sign-in: the splash fetches the application status before it starts the login screen. I can read that status through getApplicationStateDAO after the splash has queued the next activity but before next() creates LoginActivity. I set LoginAvailable to false and set a LoginMessage. Then filling the username and password and pressing the login button should give an alert titled with the login string, and its text view should show that exact message. Third, a required update: I set RequireLatestVersion and make LatestVersion one above the installed versionCode, which I read from the package manager. I also set a RequireUpdateMessage. The login screen should then show mLoginSection as GONE, mUpdateSection as VISIBLE, and mUpdateMessage with that text.

Changing the status object in place depends on LoginActivity reading it when it is created rather than copying it earlier. The ordering suggests this, but I still need to check how the DAO hands out the status. The one-above version also depends on the comparison being numeric on the version string, which I should confirm in the login screen. The new tests reach fields such as mUsername, mPassword, mLoginButton, mLoginSection, mUpdateSection and mUpdateMessage directly. Those fields need package-level access, which fits because the test sits in the same package as the activities.

The imports follow from this. PackageManager is needed for the version lookup, View for the visibility checks, TextView for the message, SummaryActivity for the home check, and ApplicationStatus for the edited status. The existing shadowOf helper at the bottom of the class stays as it is. Each test should pin down the visible outcome only: titles, message text, visibility and which activity comes next. It should not depend on how the routing is done inside.